This onboarding navigation controller is hard to read and maintain because it relies on helper types with unclear short names: the logger, the log call chain, the exception thrown on an unhandled case, the null and equality checks, and the optional helper. It also uses a desugared Optional instead of the standard one. I want it to use the real logging, Kotlin runtime and standard Optional types, in line with the sibling classes being cleaned up, so it reads clearly. Navigation, logging and the save flow must behave exactly as they do today.

The controller works, but almost every external call goes through a type I can't read at a glance. LOGGER is an aivm built by aivm.i with the class path. navigateBack's default branch logs through LOGGER.d(), .l(...) with the injected site "navigateBack", 137, and .y(...) with "Unknown fragment tag: %s". The exhaustive switches throw new aonp(). isCreating comes from aoth.n comparing the existing card with CallingCard.DEFAULT_INSTANCE. getFeature2 calls aoth.e on the Optional and then aotv.j to unwrap it. Going by how they are used, these are a flogger-style logger, a when-exhaustiveness exception, equality and null-check intrinsics, and an Optional-to-nullable helper. The Optional itself is j$.util.Optional.

I'm switching to the named equivalents rather than wrapping the cryptic helpers in my own local methods. The other classes getting the same cleanup use GoogleLogger with forInjectedClassName, atWarning, withInjectedLogSite and log, and use Intrinsics and OptionalsKt.getOrNull. Matching them keeps the codebase consistent. So aonp becomes NoWhenBranchMatchedException. aoth.n becomes Intrinsics.areEqual. aoth.e becomes Intrinsics.checkNotNullExpressionValue, keeping the "getFeature(...)" message. aotv.j becomes OptionalsKt.getOrNull. The log call keeps its level, the injected site arguments and the format string, so the logged output should stay the same.

The main risk is the Optional change. getFeature2 stores featureProvider.getFeature() in a raw Optional. Once the import is java.util.Optional, the provider has to return java.util.Optional too. I still need to check the provider's declaration, and any other callers that pass j$ Optionals into it, so they change together. The empty case matters most. getOrNull must return null when no feature is present, because the comment on the feature source says step 4 depends on that. areEqual has to be null-tolerant in the same way as before, so the comparison with DEFAULT_INSTANCE keeps the same create-versus-update split. The default branches of the exhaustive switches throw today and will still throw.

Tests should pin down the following. getFeature2 returns null for an empty Optional and the target for a present one. navigateBack with an unrecognized tag, including the empty string, logs a warning and leaves the step unchanged. Saving with an existing card equal to the default instance takes the creating path, and any other card takes the update path. The unhandled-case switches should still throw. That shows up as a different exception type, which tests only notice if they assert on it.